The generated view binders, including the one for the event code screen, call an unclearly named finder method `a` for every view lookup and even for turning the found view into an `EditText`. Binding should use the finder's named lookup and cast calls, so a missing or wrongly typed view fails with an error naming the field.

Right now `bind` in `EventCodeFragment$$ViewBinder` calls `finder.a(source, R.id.enter_code, ...)` to get the view. It then calls `finder.a` again, this time passing that view instead of `source`, and casts the result to `EditText` for `enterCodeField`. It is unclear what `a` does when given a view, and that second call should really be a type cast. So a wrong type would not be reported through `castView`, which uses the description string such as "field 'mEnterCode'" to name the field when the type does not match. I switch lookups to `findRequiredView` on `source` and use `castView(view, ...)` for the `EditText` assignment, matching the pattern the other binders are to use.

The `find_event` lookup keeps its `DebouncingOnClickListener` unchanged. The same swap has to go through the password, login and map binders. In the login binder the `cameraViews` list also moves from `Finder.a` to `Finder.listOf`. Any remaining callers of `a` probably still need a look. A test should check three things: a layout missing `enter_code` fails with a message naming `mEnterCode`; a non-`EditText` under that id fails through the cast with that name; and tapping `find_event` still reaches `onFindEventClick`.